The world clock coroutine tasks, LoadAllClocksFromDB among them, still depend on opaque helpers such as r_2.I and j_2.a for result checking and the unit return value. They should call the standard Kotlin runtime equivalents directly. This makes the code readable, keeps it consistent with sibling classes being migrated in the same way, and removes dependence on helpers whose intent is unclear.

LoadAllClocksFromDB's h first calls r_2.I(obj) on the resumed value, then loads clocks from the viewModel's dao inside a try block. Any failure goes to ErrorReporter.report, and h returns j_2.a. The l method builds a fresh task bound to the given continuation, runs h with j_2.a, and returns that same value. From how they are used, r_2.I probably rethrows a failed result and j_2.a probably serves as the unit value, but the names hide this. Sibling tasks such as InitClockStrings, UpdateClockListInDB and CrashReportCoroutine are moving to ResultKt.throwOnFailure and Unit.INSTANCE, so I am doing the same here rather than wrapping the old helpers in better-named aliases.

The work is swapping the m4.r_2 and w9.j_2 imports for kotlin.ResultKt and kotlin.Unit and replacing the three call sites. The control flow, the error tag "QuickCallerViewModel_changeBtnClicked" and the h_2/p_2 base types stay as they are. I still need to confirm that r_2.I and j_2.a really match throwOnFailure and Unit.INSTANCE, so no behaviour changes. A test should check that h returns Unit.INSTANCE, that a failed result passed to h rethrows before the dao is touched, and that a load error is reported and does not propagate.